When the saved-collage metadata file cannot be written, adding or removing a save entry fails silently. A collage save then looks successful and deletes pending item files, and a gallery delete carries on. Callers need to know when the write fails so they can stop and report an error.

Today `addItem` and `removeItem` update the in-memory `saveItems` map, call `saveData()` to rewrite the whole file, and return void. Any write failure stops there and never reaches the caller. I'll have both return whatever `saveData()` reports about whether the write succeeded. I still need to check that it actually returns that, and doesn't just log. A boolean fits better than throwing from these static helpers: callers decide how to react, and the existing void-style calls keep compiling.

Two callers need updating. In `SaveCollageTask`, a failed `addItem` must return false before the loop that deletes `editor.deletableFiles`, so those files survive for a later save. In `CollageGallery.deleteCollage`, a failed `removeItem` should throw an `IOException`. That reuses the existing catch-and-toast path and keeps the collage image from being deleted, so the doc comment needs updating. Tests should cover both: a failed write leaves the item files and the image in place.